In JlBloodPressureSyncCallback, the byte sent to the device before and after records are handed to listeners sits in a local called flag7. The name says nothing about what the value is: a message ID, either queued as a command or passed to notifyFlag7 when disconnected. Rename it so the code reads clearly and matches the sibling sync callbacks. Behaviour must not change.

Right now the block around flushPaceRecords checks BleGattManager.getInstance().connected twice, once before dispatch and once after. When not connected, it hands a byte to BleResultHelper.getInstance().notifyFlag7. When connected, it enqueues the same byte with an empty payload on CommandQueue. The bytes are -65 before and -64 after. In every one of these branches the byte lives in a local named flag7. That reuses the callee's name instead of saying what the value is: a message/command ID. The blood oxygen and blood sugar callbacks have the same pattern, so I want one name, msgId, in all of them.

This is purely a rename of block-scoped locals. Each declaration sits inside its own if/else branch, so there is no shadowing or collision to worry about. The values -65 and -64, the empty byte array and the call order all stay as they are. I'm not renaming notifyFlag7 itself, because that would reach into other code and needs its own look. No new test is needed beyond the existing ones still passing.